The saved-plans screen has names that don't follow Java conventions. The long-click listener's parameter is called `arg0`, and the delete method has an upper-camel local `NameTextView` and a vague `plan` string. Rename these so the code reads clearly, without changing what it does.

In `SavedPlans`, the long-click listener's first parameter is still the generic `arg0`, while the other parameters already have real names. In `deletePlan`, the TextView local is `NameTextView`, which starts with a capital and reads like a type. The string taken from it is just `plan`, yet it holds only the plan's name, which is used as the argument for the "name = ?" delete on plans_table. I'll rename these to `parent`, `nameTextView` and `planName` so they follow lowerCamelCase and say what they hold.

All three names are local to their method or anonymous class, so nothing else in the project needs changing. The whereArgs array has to use the new `planName`. The query, the table, the close and the `updateUI()` call stay exactly the same. No test is needed beyond confirming that long-press deletion still removes every row with the pressed name.